Two backend-job tests only check loose signals, so they can pass even when the catalogue response is ignored. The launcher banner test accepts any pager with more than one page. The "more looks" test accepts any on-screen text reading "Hot Makeups" or "Hot", and that text could come from built-in strings. Both tests should check the real result of the backend jobs. The launcher's first banner page should be the catalogue's banner once its image has arrived. The looks page should list the catalogue's categories by name and in order: "Everyday", then "Hot".

Right now the launcher test waits until `banners.getAdapter()` is non-null and its `getCount()` is greater than 1. That proves the pager filled up with something. It does not prove the catalogue's banner is there. A pager built only from built-in entries would pass just as well, so the condition does not really test the backend job.

The looks test has the same weakness. It lays out the decor view and searches the whole window for "Hot Makeups" or "Hot". Either string could come from static resources. Using `texts` also ties the test to layout and rendering, which is why it calls `layOut` on every poll. I want both tests to look at the data the screens hold rather than at pixels or counts.

For the banner, I'll check that the adapter is a `FragmentStatePagerAdapter`, then read `getItem(0).getArguments()` and look for "banner_new_looks" in its string form. That pins down two things: the catalogue banner has arrived, and it sits at the first position. Checking the arguments' string form is a bit loose, but it avoids depending on the exact name of the argument key. One catch is that `getItem(0)` makes a new fragment each time it is called, so the condition calls it more than once. That is acceptable in a polling check. The null check on the arguments has to come before the `toString` call. The instanceof check also handles a null adapter, so the separate null check is no longer needed.

For the looks page, I'll get the RecyclerView through the structure of the content view: the first child of `android.R.id.content`, then that view's first child. That is fragile if the layout changes. I'll check the real layout before relying on it, but the page probably has no id on the list to use instead. The adapter is a `MoreMakeupAdapter`. I'll add a small helper, `categoryNames`, that goes through `getItemCount()` positions. For each one it calls `getItem4(i)` and keeps the name from any row whose `getCategory()` is non-null. The page's rows are a title, then the premium collections, then the categories. Title and premium rows should have no category, so skipping null categories leaves only the catalogue's category names.

The condition compares against `Arrays.asList("Everyday", "Hot")` with `equals`. That checks the order and rules out extra entries, which a contains-style check would miss. If the adapter is still null or empty while the list loads, `categoryNames` needs to be safe to call. A null adapter would throw inside the wait, so I should check whether `waitFor` keeps polling after an exception or whether I have to guard against that. Probably the adapter is set when the activity is created, but that still needs checking.

The imports needed are `FragmentStatePagerAdapter`, `MoreMakeupAdapter`, `Arrays` and `List`. The fake catalogue these tests run against has to hold a banner whose arguments include "banner_new_looks", and it has to list exactly the categories "Everyday" and "Hot" in that order. If it doesn't yet, the test fixtures will need updating to match. Taken together, the tests should confirm that the backend data really reaches each screen, in the right place and order.